After a registration request succeeds, the success path hides the progress indicator only after it has stored the register id, cleared the form and navigated away. By then the fragment may no longer have its activity. The indicator should be hidden as soon as any server response arrives, before the result is handled.

In the register request's Response.Listener, the code checks `response.sucess`. On "1" it stores the register id, sets the login state, clears the form and calls onLoginSuccess, which navigates away. On "0" it shows a Toast. Only after that does it call `(activity as BaseActivity).hideProgress()`. If navigation has already detached the fragment, `activity` is probably null and the cast fails. If anything earlier in the branch throws, the progress indicator stays visible.

I'll hide the progress as the first statement of the listener. That matches the ErrorListener, which already does this first. It covers a null response and any `sucess` value, including ones other than "1" or "0", which show no message. I'll also update the comment so it says the indicator is hidden above. A test should confirm that a successful registration navigates without crashing and leaves no progress showing, and that an unexpected flag value still hides the progress.